The reformer implementations in the fit and supportlib modules fail to compile because they refer to the nested URL enum by a name that does not resolve in source. They should refer to the enum inside `EnumConstant` correctly, so these classes build and still satisfy `ReformerInterface`.

Today `GetMonthTrainRecordReformerImpl` imports `com.lorvelix.fit.common.constant.EnumConstant$FitUrl` and uses that type for the `getURL` and `getReformerInterface` overrides. In Java source, `$` is just an identifier character. So the compiler looks for a top-level class literally named `EnumConstant$FitUrl`, which probably does not exist; `FitUrl` is a member of `EnumConstant`. The import fails, and so do both `@Override` methods that take it as a parameter. The fix is to use the dotted nested name in the import and in both signatures. Both method bodies still return null and stay as they are.

The same wrong name appears across many reformer classes: the train record, section and data ones, share poster, delete message, add like, dex and browse list. Every occurrence needs the same treatment, including the files that name the parameter `url` or `fitUrl`. A project-wide search for `EnumConstant$` should find the rest. The signatures keep the `EnumConstant.FitUrl` qualifier, but only the nested type is imported. I still need to confirm that `EnumConstant` itself resolves in each of these files, or import it too. The real check is that the whole module compiles and each class still overrides the interface methods.